Several statements in the ICA CSR validation code run well past the project's usual line width. The long ones are the failure-message returns in the initial-CRL check: wrong CRLNumber, non-empty CRL, parse error. They are hard to read and review. Rewrap them so they fit the width, with no change to behaviour or message text.

The initial-CRL rule reads the CRLNumber extension, compares it with REQUIRED_NUMBER, and checks HAS_REVOKED. It returns fail with codes "crl-wrong-number", "crl-not-empty" or "crl-parse-error". Each of those fail calls is one very long line holding the code, a message and sometimes a ternary. The logic is fine; only the layout is the problem. I'll break each call after the code argument and put the message on a continuation line. Where the message is long, I'll also split the concatenation before the `+`. The ternary keeps its `?` and `:` at the head of each arm. The string pieces must join to exactly the same text, so I'll check the spaces around "; it must be " and at the end of "could not be read: ".

The sibling rules need the same wrapping: the key-algorithm rule, the digitalSignature rule, the rule runner and the CSR builder. I'll leave other cleanups for separate work. In the runner, though, I'll hoist the repeated `RT.keyword("ica-csr", "caller-cert-error")` lookup into a static field while I'm there. It is the same keyword, so behaviour holds. No new test is needed. The existing tests should still assert the exact message text and codes, and should pass unchanged.